When a request to the achievements server goes wrong, the error is hard to act on. If the reply is not usable JSON, the message only gives an HTTP status, which can be a plain success code and hides the real fault. Network failures are reported under a different wording. Users and maintainers should get one clear message naming the server and the actual cause, whatever went wrong. Where the service sends its own error text, that text should still come through. The client code around these requests should also be smaller and plainer, with the same results.

Right now `post` builds the form and opens the connection, then parses the reply inside a try block with two catches. An `IOException` is turned at once into a new one reading "Can't reach" plus the server and the exception. A `RuntimeException`, which in practice means the tokenizer or `json` choked on the body, sets `answer` to null. After that, anything that is not a map with `Success` true is thrown either with the service's `Error` string or with "answered HTTP" and `c.getResponseCode()`. That last branch misleads. A garbled 200 reply reports status 200 as if it explained anything, and it calls back into the connection after a failure.

I want one path for every failure. Both exception types go into `answer` itself, so the final throw sees the failure however it happened. The message becomes "No answer from " plus the server, with `answer` in parentheses. That one line covers a network exception, a parse exception, a null, or a JSON value that is not a success map, and it never touches the connection again. The service's own `Error` string still wins when the reply is a map that carries one. I prefer this to keeping two catches with better wording, because two catches mean two messages and two branches to keep in step for the same kind of outcome.

I am also cutting the timeouts down to `setReadTimeout(15000)` only and dropping the connect timeout. A stalled connect then falls back to the platform default. That is a real change in behaviour, so it needs a conscious look rather than slipping through.

The rest is trimming. The `number` helper only cast to `Number` and took `intValue`. Since `json` always yields doubles for numbers, `(int) (double)` on the map values does the same job inline. A null or non-numeric `GameID` or `ID` fails with an exception in both forms. `gameSet` can use `var` for its list and set. In `json`, the bracket checks become `"{[".contains(t)` and `"}]".contains(t)`. This is only correct if the token regex never yields an empty token or the two-character strings themselves. A single bracket is what it matches, but I should check `TOKEN` to be sure.

Some doc comments elsewhere get shortened along with this, such as the one on `ChoccyCheevos.start`, and the comment on the test's `ANSWERS` table. The test fixture itself stays: it still refuses unknown forms with an error status. That case is exactly where the service-provided `Error` must still surface, and where a body without one must yield the new "No answer from" wording.

For tests, I want to pin down three things. First, a refused form surfaces the server's `Error` text unchanged. Second, an unreachable server or an unparsable body produces an `IOException` whose message names the server and includes the underlying cause. Third, `gameSet` still returns null for `GameID` 0 and otherwise builds the achievements, points and unlocked IDs from the doubles the parser produces. The existing login and game-id answers should keep passing as they are.